The upload service shows its network warnings by passing a bare 0 as the toast duration. This covers the non-wifi traffic warning and the "network unavailable" message. Nothing tells a reader that 0 means a short toast, and it hides intent. These calls should state the duration by the Android name, matching the cleanup being done in other screens, while users keep seeing the same short toasts as before.

In UploadService's network-change handling there are two branches that react to connectivity changes. Each calls ToastUtils.showToast with a literal 0 as the last argument, once for the warning that uploading on a non-wifi network uses a lot of data and once for "网络不可用". The literal works only because Toast.LENGTH_SHORT happens to equal 0 on Android. Anyone reading the call has to know that convention, and a typo like 1 would silently turn into a long toast. The same cleanup is going through the income activity, the live-end dialog and the local video fragment, which already switch to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so this file should follow suit.

I will import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT in all four calls. I am not touching ToastUtils itself, for example by adding an overload or its own constants. The helper probably forwards the int straight to Toast, so using the platform constant is the least surprising choice and matches the other files. Behaviour should not change: the values are identical, and the branch logic is left alone, including the stopAllUpload path and the GPreferencesUtils.isNotWifiCanUpload check. There is nothing new for a test to pin down beyond the existing toast still appearing with short duration in each branch.